The Robolectric UI tests across the app each read on-screen text with their own helpers. The target-module tests call `text(...)` and `date(...)`, the community tests call `texts(...)` and poll `ShadowToast` by hand. Each suite reads the screen a little differently, so assertions are hard to compare and easy to get wrong. The tests should share one vocabulary for "what the user sees" and for waiting on a toast.

In this file the document and photo checks call `text(files)` and then look for substrings such as "专业建设调研报告" or "[实训室现场照片][张明]". The delete flows wait until `text(files)` no longer contains the item name. The community tests do the same job with `texts(view)`. They wait on toasts by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`. MemoTest picks dates with `date(...)`. The two base classes, TargetTestBase and CommunityTestBase, probably each define their own variant. Since the helpers differ only in name and in which base they live in, I want a single `shownTexts` that works on both an activity and a view, plus `waitForToast` and `pickDate`. Those can then be shared, probably by moving them into a common base.

For this file, every `text(files)` call becomes `shownTexts(files)`. The expected strings stay the same, including the bracketed row format and the negative waits after "删除". That means the new helper must produce the same bracketed concatenation the old `text` did, or these substring checks will break. I still need to confirm whether `shownTexts` should skip hidden views. If it does, the negative waits could pass even when the deleted row is only invisible, and not actually gone, so I want to check that this matches what the app does when it deletes. The other suites change alongside this one, and MyLostFoundTest and MyFleaMarketTest drop their now-unused `ShadowToast` imports.